The lock registration test's photo step actually runs the photo cropper screen, tapping its confirm button and waiting for it to finish. In this test host the cropper's crop only completes once per JVM, and the editing screen's tests already drive it. So whether the registration test gets its photo probably depends on which test class runs first. The registration test should get the gallery pick and the cropped square back reliably, whatever order the tests run in. It should still check that the gallery chooser and then the cropper are the screens the registration activity asks for.

Right now `pickPhoto` taps `doorlock_photo_base`, picks the second bottom-sheet entry and asserts that the next activity started for a result is an `ACTION_CHOOSER`. It returns a real 40×30 PNG written into `reg`'s cache directory as the chooser's answer. It then takes the crop intent, builds `PhotoCropperActivity` from it with `Robolectric.buildActivity(...).setup()`, waits, clicks `cropImageComfrim`, and polls up to 100 times with `run(50)` until the cropper is finishing. Whatever result code and intent the cropper holds at that point are handed back to `reg`. If the crop never completes, the loop just runs out. The cropper's result is then probably empty or cancelled, and the registration goes on without a lock photo, with no clear failure at the point where things went wrong.

The cause is outside this test. Under this host the cropper's crop completes only once per JVM, and `EditDeviceInfoTest` already drives it. I can't fix that from here, and the registration test doesn't need to prove again that cropping works. What it needs to prove is that registration launches the chooser, then launches the cropper, and then uses the file the cropper hands back. So I'll stop building `PhotoCropperActivity` and answer its start intent the way the cropper would: `RESULT_OK` with `RESULT_EXTRA_CROPPED_IMAGE_FILE_PATH` pointing at a 30×30 gray PNG in a temp file. Because the cropper no longer reads the picked image, the chooser's answer can be a plain `content://media/...` URI. The `picture()` helper that wrote a real gallery file can go.

Both steps now have the same shape: take the next started-for-result intent, check it, deliver a result, settle. I'll put that in one `answer` helper. The chooser is recognised by its action, but the cropper is probably started with an explicit component. The helper therefore compares the component's class name when there is one and falls back to the action otherwise. It asserts non-null first, with a message naming what was expected, so a missing launch fails right there instead of as a null-pointer error. It always delivers `RESULT_OK`. That is fine for this happy path, but it means this test no longer covers a cancelled crop. I'll add a comment on `pickPhoto` saying where the cropper is really exercised and why it is answered here.

Other edits follow from this. The `ActivityController` import goes. `assertNotNull` needs to be imported if it isn't already. `Robolectric` still needs checking to see whether it remains in use elsewhere in the file; `Color` is still used for the gray square. The temp file is created with `File.createTempFile` rather than under `reg`'s cache directory. Whatever consumes the path must accept a file outside app storage, and that is worth a look in the registration code.

The test should pin down three things: the chooser is the first launch after the menu tap, `PhotoCropperActivity` is the next, and the registration takes up the returned cropped file as the lock's photo. It should also pass whether or not `EditDeviceInfoTest` has already run in the same JVM.